Two tests in the SDK manager test class pass without checking much. The dropped-frame test only shows that drawing a frame onto a surface with no canvas does not throw. It never checks that the frame was actually dropped cleanly. The serialization test only checks that some bytes were written, so a broken or partial round trip would still pass. Both tests should verify a real outcome, so that a regression in frame cleanup or in word-explanation serialization gets caught.

In frameWithoutCanvasIsDropped, I create an AspectRatioFrameView, call surfaceCreated on its holder, and then pass a small JPEG to both drawFrame overloads. Under Robolectric the surface gives no canvas. The only thing tested is that nothing throws. The comment I want to add says the frame goes past the missing canvas to its end, where its bitmap is freed. So the check is on the view's frameBitmap field after the draws, asserting that it is recycled. That field is private. I reach it by reflection with getDeclaredField and setAccessible, and the test then needs to declare throws Exception. If the field is ever renamed, the test fails loudly, which is acceptable. The field is probably non-null after drawFrame, but that is worth confirming, because a null would show up as a NullPointerException rather than a clean assertion failure.

The serialization test builds an ExplainEntity, sets its exchanges to a list holding one ExchangesEntity, writes it with ObjectOutputStream, and asserts only that the output size is greater than zero. Writing succeeding says nothing about whether the object comes back intact. I read the bytes back through ObjectInputStream, cast the result to ExplainEntity, and assert that getWord returns "apple" and that getExchanges has one element. That assumes the word is set to "apple" earlier in the test, which I should double-check.

These changes need ByteArrayInputStream, ObjectInputStream and Field imports. assertEquals must also be available, and I should verify that it is already imported.